The IronSource rewarded adapter is still written against the old reward ad base class and reports load results through `succeed` and `fail`. The ad core is moving to a shared reward ad model that uses `onSuccess` and `onFailure`. The adapter needs to report load outcomes through that model so it keeps compiling and behaving as before.

Right now `RewardListener` reports a load success when availability turns true, the ad has not been shown since the last load, and the instance id matches. It then calls `succeed` on the reward ad. When a video fails to show, it maps the IronSource error to an `AdErrorCode` and calls `fail`. `RewardLoadTask` uses the same pair when it checks availability up front. The new `BaseRewardAd` names these callbacks `onSuccess` and `onFailure`. `onSuccess` stamps the load time used by `isExpired`, and `onFailure` first consults `canRetry`. The old names therefore have to go.

I am keeping each call site's conditions and error mapping exactly as they are and only retargeting the calls. Rewriting the availability logic is out of scope. `RewardLoadTask` also needs its consent call moved from `ConsentStatus.hasConsent` to `ConsentManager.hasUserConsent`. I still need to check that this adapter's `canRetry` returns false for the mapped codes, so that failures still reach the listener. A test should confirm that a matching availability event yields one loaded callback, and that the mapped error reaches `onAdLoadFailed`.